The grid view engine, like the tree and table view engines, has dead code left over: an unused LoginInfo import and lookup in the background fetch, plus an array of grid cells that is built and never read. These trigger compiler and IDE warnings and mislead readers about what the fetch depends on. Remove them without changing behaviour.

In GridViewEngine, doInBackground casts the context to Activity, calls getApplication(), and stores the result as LoginInfo in a local called application. Nothing reads that local, because the actual request goes through ((BaseActivity) context).getJsonResult with the execute URL, argument list and method. The rendering code also allocates a grids array sized to formViewList, but only grids1, allocated per FormData inside the loop, is used. Both are leftovers. The LoginInfo import exists only for that dead local, so it goes too. TreeViewEngine and TableViewEngine carry the same unused application lookup, and TableViewEngine also has an unused ListView lookup marked @SuppressWarnings, so I am cleaning them up the same way for consistency.

The risk is low. getApplication() and the cast have no side effects I rely on, so dropping them cannot change the fetch. I keep the Activity import wherever Activity is still used elsewhere in the file. A build with no new warnings, and the grid still filling from the fetched data, confirms nothing regressed.